The phone-number field on the find-login-password screen can crash while the user types or deletes digits. The space-grouping code can read or place the cursor past the end of the reformatted text. Editing the number should never crash, and the cursor should stay sensible.

Inside the text watcher for mPhone, the code rebuilds the number with spaces inserted into stringBuilder. It then computes a cursor index starting from start + 1 and checks stringBuilder.charAt(start) to see whether it lands on a gap. If start equals or exceeds the rebuilt length, for example after deleting the trailing character so the string gets shorter, charAt throws. The same happens with setSelection: index can end up past the new text's length, which also throws.

I would rather keep the existing cursor logic and just bound it than rewrite the formatting. Before reading, I check that start is less than stringBuilder.length(). I also clamp the selection with Math.min(index, stringBuilder.length()). If index ever goes negative in the before branch, it still needs a look. Tests should delete the last digit, delete just after a space, and paste or replace text so the result is shorter than start. Each of these should give a cursor within bounds and no exception.